The notification-blocking service's method names say the opposite of what the methods do. "whitelistApp" puts an app on the block list. "loadUnwhitelistedApps" blocks every launchable app except the important ones. "refreshApps" deletes all stored notifications. Callers and tests read as if they do the reverse. The names should state the real behaviour so the code stops misleading readers and reviewers.

In PackageScanService the doc comments already give the real meaning. whitelistApp "adds the app to the block list". refreshApps "deletes every stored notification". loadUnwhitelistedApps "puts every launchable app but the fixed important ones on the block list". In the presenter, whitelistApp just calls NotificationDbHelper.insertApp, which matches the comment. The bug is in the names, not the behaviour. I could change the comments to fit the names, but the names are what is wrong. So I rename to blockApp, deleteAllNotifications and blockUnwhitelistedApps and keep every body as it is. While I'm in the presenter I also give the vague parameters clearer names (str becomes name, z becomes posted). In buildPersistentNotification I drop the local that only carried null to the final return and return null directly from the catch.

Every caller has to follow the rename. That means AppListFragment's checkbox handler, HApplication's first-run block, and the test class. Other callers probably exist, and the compiler will point them out. The tests should keep asserting the same behaviour. A duplicate blockApp call still leaves one stored app, blocking the unwhitelisted apps fills the database, and a blocked app shows as such in loadInstalledApps. Only the names in the tests change.